When the room's socket pushes a page change, there is no direct way to turn its JSON text into a page-info object. The viewer needs that object built from the raw message, knowing whether to load the page's address, so live page flips display correctly.

Right now a page-info object is only populated through setHistoryPageInfo, which takes an already-parsed JSONObject plus an isPage flag. That suits history replay, but a live page change arrives as a plain string from the socket. The object also has no way to record whether the viewer should load the page's URL. I am adding a constructor that takes the body string and a needSetUrl flag. It parses the body into data, marks isPage true, and stores the flag. I am also keeping an explicit no-argument constructor, because declaring any constructor removes the implicit one, and existing callers probably still use it.

Malformed text should surface to the caller as a JSONException rather than be swallowed, so the socket handler can decide what to do with it. That means importing JSONException. I also need a getter for needSetUrl, or whatever reads it, and I should check how existing consumers use data and isPage. A test should confirm that valid JSON sets data, isPage and the flag, and that invalid text throws.